When a receipt record is linked to a surcharge document, or the link is cleared, the header fields change but the document is only refreshed and never saved. The change is lost or not persisted. Linking or unlinking a record should be saved before the document is refreshed.

In this action case, the code takes the surcharge document's header. Given a ReceiptRecord argument, it writes the record id into "doklad_eet", and it writes the amount from `extra` when one is present. With no record, it nulls both "doklad_eet" and "vybrane_doplatky". It then calls `surchargeDocument.refresh()`. Nothing commits the header edits, so the refresh probably reloads the unsaved state and the link disappears, or it is never written at all. The fix is to call `surchargeDocument.sync()` after either branch and before `refresh()`. Placing it after the if/else covers both the link and the clear paths with one call. It must come before the refresh so that the refresh shows what was saved.

I still need to check what `sync()` does if it fails or if the document is read-only. Whatever other files change alongside this may touch that.

A test should link a record with an amount and then reload the document. "doklad_eet" and "vybrane_doplatky" should persist. A second test should check that clearing nulls both fields after reload.